The Kotlin compiler warns about redundant casts in several presenters. One example is casting the result of findViewById<CircleImageView> to ImageView before passing it to GlideUtils.setImage. These casts and the imports left unused by them add noise to the build output and should be cleaned up, with behaviour unchanged.

In UserInfoPresentter's upload success callback, the avatar is set by calling GlideUtils.setImage with view.findViewById<CircleImageView>(R.id.img_icon) cast to ImageView. The explicit type argument already makes the result a CircleImageView. Since the compiler flags the cast as redundant, CircleImageView is a subtype of ImageView, so the argument is accepted as is. The cast is an upcast that does nothing at runtime, and the compiler flags it. Once it goes, the android.widget.ImageView import has no other use in this file, so it has to go too, or it becomes an unused-import warning. Nothing else here changes. The json string is still both the image source and the avatar passed to editInfo.

The same cleanup applies to the other presenters that cast the view to AppCompatActivity or RxAppCompatActivity, or cast adapters to BaseQuickAdapter. Their now-unused imports go as well. There is no behaviour to test. A clean compile without the redundant-cast warnings is the check.